The login screen no longer lines up with the login view contract or the listener callbacks it answers. The view now spells out element types for its lists, and the consent screens deal in consents, yet the login screen still types those lists as specialty profiles. It also misses several callbacks the presenter relies on: showing and hiding progress, hiding the keyboard, and reporting whether the important-notice banner is on screen. The presenter needs that last answer so it does not reload a banner that is already visible. The screen should compile and honour the current contract.

Today the login fragment overrides a set of view and listener methods whose names and signatures have drifted. `showPatientList`, `showSpecialties` and `updateConsents` take `List<SpecialtyProfile>` and pass it to `ConsentsController`, `ConsentFragment` and `presenter.updateConsents`, and `showConsents` does the same. The login view interface now declares `showPatientList` and `showSpecialties` as `List<Consent>`. The consent flow also clearly moves consent objects, not specialty profiles. So the types are wrong, not just stale. The other overrides are named `selectSpecialtyProfile`, `resetScreen`, `showConsents` and `showProgress`. The callbacks they answer are now `onSpecialtyProfileSelected`, `showNetworkError`, `onConsentsConfirmed` and `showProgressIndicator`, so none of them override anything any more.

The root cause is that the view contract and the presenter changed together. The presenter now extends `BasePresenter<LoginView>` and uses `onAttach`. Its `refreshBanner` loads only when a view is attached and no banner is showing. That check needs the view to answer whether the banner is visible, and the interface adds exactly that. I answer it from the binding: true only when `importantNoticeMessageHeader` is `View.VISIBLE`. Through the safe calls, a null binding or a missing header makes the comparison false. After the view is torn down, the fragment therefore reports no banner. That is harmless, because the presenter checks for an attached view first.

I rename and retype the existing overrides and keep their bodies, rather than adding adapter methods beside the old ones. The old names have no callers left, and keeping them would leave dead overloads that invite confusion. The reset path keeps its order under the new name `showNetworkError`. It pops the dialog, calls the base `showNetworkError`, then clears the password. I keep that order because the base behaviour may depend on the dialog being gone. I add `hideProgressIndicator` to match `showProgressIndicator`, through `getDialogManager().hideProgress()`. `hideKeyboard` only acts when `view` is non-null, so a late call after the view is destroyed does nothing.

The language dialog now uses `AccountLockedController` with the same formatted message and the same primary and secondary actions. `ReminderScheduler` wants a mutable list of nullable templates, so I pass `reminderTemplateList.toMutableList<ReminderTemplate?>()`. That copy also protects the presenter's list from the scheduler.

Other parts still need a look. The interface also declares `hideSessionTimeout` and `showSmsEnrollment`, and I need to confirm the fragment implements both. `showLanguages` and `showPatientFeatures` are now typed as `SpecialtyProfile` and `ReminderAlarm` lists, and their overrides must match. `ConsentsController` and `ConsentFragment` must accept `List<Consent>`. The presenter's `updateConsents` must also take consents. The new extension mappings on `LoginSessionStore` are there to keep the presenter's call sites compiling, so nothing in the fragment should call the store directly.

Tests should pin down a few behaviours. `isBannerVisible` is true only when the header is visible, and false for a gone or invisible header or a null binding. `showNetworkError` pops the dialog before the base call and clears the password afterwards. `hideProgressIndicator` and `showProgressIndicator` reach the dialog manager's `hideProgress` and `showProgress`. Both `updateConsents` and `onConsentsConfirmed` forward the same consent list to the presenter. `onSpecialtyProfileSelected` passes `specialtyProfileId` to `selectSpecialty`. A presenter-level test should confirm that `refreshBanner` does not reload while the view reports a visible banner.